The 500 ms double-tap guard only applies inside activities. Tabs and pages hosted in fragments have no shared guard, so a quick second tap there can fire an action twice, or slip past a click that was just taken in an activity. One guard should cover every page and tab, and tests must still be able to reset it.

Today BaseActivity owns a static lastClickTime and a synchronized isFastClick that reads System.currentTimeMillis. It returns true when the gap since the last accepted click is under 500 ms. Otherwise it stores the new time. Fragments have no access to this state without depending on the activity class. I want the guard in BaseEventFragment, in app.ui.fragment, so fragment-hosted tabs and activities share one timestamp. BaseActivity.isFastClick stays as a thin delegate, so existing activity callers keep working with no edits. I drop its own lastClickTime field so there cannot be two clocks that drift apart. The synchronized keyword moves with the logic, and I still need to check that the fragment version keeps it.

Every Robolectric test resets BaseActivity.lastClickTime to 0 before performClick, because looper idling does not move the wall clock. Those resets, and the tearDown in CalendarReminderTest, now point at BaseEventFragment.lastClickTime, which therefore has to stay public and static. MainTabsTest no longer needs its BaseActivity import. The tests should pin down that a click inside 500 ms after a reset is dropped, and that clicks from activities and fragments share one window.